Several delivery paths misbehave around the edges, and nothing guards them. A scan or a delivery variation for a product without size or finishing method probably starts a second note line instead of adding to the note's existing line for that product. Generating notes from a chosen set of delivery scans may sweep in the distribution point's other open scans. A pick-up at a stop whose product is expected back under two delivery schemes may be booked twice. A count line meant for both inventories, processed for the real inventory only, may be marked done. Each case should behave correctly and stay that way.

The delivery test class has one scan test today. It builds a note, items and open scans, then calls `DeliveryMgr.addScansToDeliveryNote` inside a session of the plant and checks that the lines group by product, size and finishing method. That call sits inline, wrapped in the usual start-session and end-nested-session pattern. The new scenarios need parts of the same setup of a note with one line, items with open scans, and the add call. So I want small helpers: `noteWithALine`, `itemsWithOpenScans` and `addScansToDeliveryNote`, each keyed on a single ID. The existing test then calls the helper instead of carrying its own copy of the session code.

The first gap is line matching when size and finishing method are absent. The note line written by the helper leaves `SIZEDEFINITION_ID` and `FINISHINGMETHOD_ID` null. A scanned item without them probably compares as "0" or "-1" against null, misses the line and creates a new one. The test puts a line with delivered amount 1 on the note, adds one open scan of the same product, and expects one line on the note with delivered amount 2. `addToDeliveryNote` with a delivery variation likely has the same mismatch. Starting from a line with variation amount 2 and a variation of 3, I expect one line with variation amount 5, not two lines.

The second gap is `generateDeliveryNotesFromDeliveryScans` when a list of scans is passed. With two open scans at the point and only the first one selected, the result should be one note. That note should deliver 1 and carry only the first scan, and the second scan's `PACKINGNOTE_ID` should stay null. My guess is that the generation falls back to all open scans of the distribution point. The test should check both sides, the scan that lands on the note and the scan that stays off it, so a fix that drops scans cannot pass as well.

The third gap is pick-ups. A stop with two outstanding `STRAIGHTEVENRETURN` rows for the same product, differing only in delivery scheme (1 and 2, quantity 5 each), receives a pick-up of 4 through `processDeliveriesAndPickUps`. Reading the stop back through `getAllDeliveriesAndPickUps` should show 4 picked up. The stop's return quantities should sum to 4, not a figure doubled by booking once per scheme. I read back through the manager rather than only through SQL, because the doubled figure may come from the read side as well as the write side.

The fourth gap is `StockCountingService.processCustomerInventoryCountTrans`. The count line has action 4, a circulating adjustment of 2 and a real adjustment of 0. It is loaded the way the client's dialog holds it, with its distribution point's department set. Processing it for the real inventory only should leave action 9, waiting for the circulating side, rather than 7. It should also still write the delivery variations with origin 2, summing to 2. Marking it 7 would lose the pending half.

For edge cases, each test uses its own ID range, so the rows do not collide with the other tests in the class. The variation row is dated `current_date`, though the note written by the helper carries no delivery date. Production fixes in the delivery, billing and stock-counting code still need a look. These tests only pin the outcomes the callers see.